The individual real-name certification flow from the account center does not behave like a real certification yet. The form should refuse to send a verification code when the ID card number is malformed (for example one digit short), and should only accept the submission when the correct code is entered. A wrong code must keep the user on the form. On success, the user should see the certificate with their name, be marked as authenticated locally, and the server should hold the certification, so that after logging in again the account reports the certified status and real name.

The account center already routes the "individual" entry to IndividualCertificationActivity, and the existing tests show that the center launches follow-up screens such as CreateEnterpriseActivity. What I need is end-to-end behaviour behind that form. It takes a real name, an ID card number, a phone number, a privacy checkbox, a code request and a submit button. Today I can't rely on it checking the ID format before asking for a code, on it rejecting a wrong code, or on it persisting the result server-side. The user record after a fresh login has to carry an authStatus and userName that reflect the certification.

I want validation to happen before anything is sent. A short ID like "11010119900101123" must leave getCode_tv clickable, because a sent code would probably start a countdown that disables it. An 18-character ID ending in a lowercase "x" must be accepted, so the check has to allow a trailing x in either case and not only digits. The code "000000" must fail and start no activity. "123456" must succeed and open CertificationActivity with the name shown in usernameMsg_tv, and it must set the userAuthenticated flag in the common preferences. The certification also has to reach the fake backend the tests use, so a later phoneLogin returns authStatus "20" and the stored name. That means the backend's user record and its login response both need a look. Keeping local storage as the only source would pass the certificate screen but fail the re-login check.

The test should pin down every step of this. Login may leave started activities in the queue, so I drain them before the wrong-code submit. That way the assertNull really proves the wrong code launched nothing. I reuse SettingsFlowTest.next to move between screens, which probably requires it to be accessible from this package.